The bottom navigation bar always shows the first visible screens from the screen configuration. There is no way to say which screens belong there. A dealer app wants to list in MainData.json, under "BottomNavigation", the screen keys it wants in the bar. When that list is absent, the bar should behave as it does today. Taps should keep opening the chosen screen the same way.

Today setupBottomNavigation walks getScreenEntries and takes every entry that is not hidden and has a type, until it reaches BOTTOM_NAVIGATION_SIZE. The bar therefore mirrors the order of the screen configuration, and an app cannot pick different screens. I plan to read an optional "BottomNavigation" array from AppConfig.readMainData(context). Each string gets turned into a screen through AnalyticsTracker.fromKey and then resolved with findScreenEntry. That way the same key vocabulary used elsewhere names the screens. A dedicated config section for the bar would also work, but reusing MainData keeps it to one optional field. Keys that do not resolve return null and are skipped rather than failing. The same BOTTOM_NAVIGATION_SIZE cap applies to the listed keys.

If the array is present, the old fallback loop must add nothing, even when some keys resolve to no entry. So I gate it on keys == null instead of on entries being empty. An explicit list is honoured as given. I still need to check how fromKey treats an unknown key and what findScreenEntry returns for it, probably null. I also need to check that listed entries bypass the isHidden check on purpose. A test should start the app with a MainData list, then assert the bar's titles and order and that tapping an item shows the right fragment. A second case should cover the fallback when the key is missing.